The test helper that sends requests to the test server always labels any request body as application/xml. A SOAP-style test must post an envelope as text/xml with a SOAPAction header, and it cannot. Callers should choose the body's content type, while plain web-service calls keep sending XML.

Right now `send` attaches the body through `request.content( new StringContentProvider( body ), "application/xml" )`, so the type is fixed no matter what headers the caller passes. A header-supplied Content-Type like text/xml would probably be overridden by, or clash with, that fixed value. The SOAP test needs to control both the Content-Type and the SOAPAction header. I'd rather not add another parameter to `send`, since it already takes trailing header name/value pairs. So the body will carry no type of its own, and the caller supplies Content-Type as an ordinary header.

`call` then has to pass "Content-Type", "application/xml" itself, so every existing web-service call keeps sending XML. Any other caller that sends a body without a header may now fall back to the content provider's default type. Those callers still need a look. GETs with a null body are unaffected. The tests should pin down both paths: `call` still gets normal XML answers, and the text/xml envelope with SOAPAction comes back as an Envelope.